The delivery-address edit screen opened from order tracking has two problems. It no longer builds against the current shared fragment base class, the generated layout binding, and the tracking and address view models. Its toolbar buttons are also crossed: tapping "cancel order" opens support, and tapping support opens the cancel flow. A user who wants help can end up starting a cancellation. The screen should build again, pre-fill and save the address as before, and each toolbar button should do what its label says.

Today `ZenlaViaFragment` extends `BaseBindingFragment`, but nothing in the file imports that name. It overrides `bindingInflater()` as a function and gets its view models through the reified `activityViewModel<...>()` and `fragmentViewModel<...>()` forms. It reads the inputs through `etName`, `etBuilding`, `etFloor` and `etApt`, and the toolbar through `clToolbarActions`. In `onViewCreated` it sets `btnCancelOrder`'s listener to `onSupportClick` and `btnSupport`'s listener to `onCancelOrderClick`, so the two actions are swapped. That is the user-facing bug. The rest is drift: the surrounding APIs have moved, and this fragment was not updated with them.

For the base class I am importing `app.fragments.BaseFragmentWithViewBinding` under the alias `BaseBindingFragment`, so the class header stays as it is. The base exposes the inflater as an abstract property, so I override `bindingInflater` with a getter that returns `FragmentZenlaViaBinding::inflate`. The view-model helpers in this project take a `KClass` argument, so I pass `OrderTrackingViewModel::class` and `ZenlaViaViewModel::class`. The binding now has `toolbarActions` with `btnCancelOrder` and `btnHelp`, and the inputs are `nameInput`, `buildingInput`, `floorInput` and `aptInput`. The `*Layout` names used for the error state keep their current names.

I wire the listeners again while renaming them: `btnCancelOrder` calls `onCancelOrderClick` and `btnHelp` calls `onSupportClick`. I could have swapped the handler bodies and left the wiring alone, but then each handler name would describe the other handler's action. Fixing the wiring keeps the names honest. The handlers call the tracking model's current methods, `openSupport()` and `openCancelSheet()`. `applyOrderDetails` calls `updateOrderDetails` in place of `setOrderDetails`.

`invalidate` is a single-expression body that returns whatever `withState` returns, which is the lambda's last expression. The block ends in a conditional assignment of the restaurant name, so the inferred type is probably not `Unit`, and it clashes with the `MavericksView` override. I am declaring the return type as `Unit` and ending the lambda with an explicit `Unit`, which leaves the body's logic alone. The cancel button's visibility still comes from `trackingState.canCancel()`, and the progress bar still uses `isInvisible` so the layout space is kept.

`updateAddress` now takes `addressInfo` and `building` where it used to take `companyName` and `buildingNo`. The values are the same text from the name and building inputs, passed untrimmed as before. `fragmentViewModel` has to be able to build `ZenlaViaViewModel`, so the app-level binder needs a factory entry for it. That entry passes the scheduler provider, an order repository, and an `OrderAddressValidator` built on the same repository. I still need to check that the constructor order there matches the view model. I also need to check that the layout XML really declares `btnHelp` in the included toolbar, and whether any other screen still calls the old tracking method names.

A test should pin the button mapping: tapping `btnCancelOrder` calls `openCancelSheet` and tapping `btnHelp` calls `openSupport`, never the other way round. It should check that a successful tracking state fills all four inputs from `orderDeliveryAddress`. It should check that tapping update forwards the current input text under the new parameter names along with `orderUUID`. It should also check that `btnCancelOrder` is hidden when `canCancel()` is false.